The list screen gets stuck or misbehaves in several ways. After the server reports a failure, pull-to-refresh, scroll paging and reload stop working until the activity is recreated. When a later page arrives while the loading hint or the error row is on screen, the new rows do not appear. Tapping "see more" during a fetch can start a second fetch. Recycled rows of one kind can be reused for another, and action buttons can stay hidden. Items with exactly two extra actions show no action button at all. The list should recover after errors and show every item's actions.

In loadContent, loading is set while a fetch runs, and it guards both the scroll-triggered page load and ReloadAll. On the path where listInfo.Status.Status is false, the code posts the action dialog and swaps the rows for the return-code row, but it never clears loading. The comment there admits it: loading stays true until another load succeeds or throws. Nothing else can start a load, though, so after one server error the list is dead. The fix is to clear loading on that path as well, after posting the UI update. This matches the success path. It keeps the same unsynchronised worker-thread write that the field's doc comment already describes. I am not changing how the flag is shared.

The second problem follows from the first. Once paging works again after an error, CurrentPage can be above 1 while the adapter in place is the error row's or the loading hint's. The page-merge branch casts listView.getAdapter() to CItemAdapter or LItemAdapter inside a try. If the adapter is some other type, the cast fails, the new data is never shown, and the user sees the stale hint. I would rather not rely on the catch. Instead I want to go into the reuse branch only when CurrentPage > 1 and the current adapter really is the expected type. Every other case falls through to setting a fresh adapter, as page 1 already does. I am updating the comment to say so.

The "see more" row's click handler in both the shop/forum rows and the plain rows starts a load with no check on loading. A fast double tap, or a tap while a scroll load is in flight, can start two threads that both change CurrentPage and the item lists. An early return when loading is true, the same guard the scroll path and ReloadAll use, covers this. I am extending the field's doc comment to name the row.

Recycling needs the same kind of care. The shop and forum cases and the plain fallback reuse a convertView whenever it has any tag. They assume the holder matches their layout. These row kinds share one recycler, so a forum view can come back to a shop row, and then the cast or the findViewById lookups go wrong. Checking the tag with instanceof against TaobaoViewHolder, ForumViewHolder or OldViewHolder makes a mismatched view get inflated again. Similarly, the branch for a single action sets the button's text and listener but never makes it visible. A recycled row whose button was hidden keeps it hidden, so I set it visible there.

The plain-list action count is a plain off-by-one. The rule is more than 2 for the dialog, exactly 1 for a named button, and anything else hidden. So an item with exactly two non-default actions shows nothing. The condition should be actionLen > 1, so that two or more open the dialog. I am rewording the comment to match.

The sibling full-screen and grid list activities have the same faults, and they get the matching fixes there, including resetting CurrentPage to 1 when a reload starts. Tests should check these points. After a failed status, a refresh or a scroll must still start a load. A page-2 result that arrives over the error row must show its items. A child activity's reload result must bring the grid back to page 1 with the "see more" item last. An item with two actions must show the ">>" button.